The lockout job in the security realm sets the UserLockoutManager threshold to 3 and the duration to 60, but nothing checks that the settings take effect. After three wrong passwords in a row, even the correct password should be refused, and a test should prove it.

Right now the test only reads back the UserLockoutManager bean and checks that LockoutThreshold is 3 and LockoutDuration is 60L. A wrong attribute name or an unapplied setting could still pass that, because the server itself is never exercised. I want a behavioural check. I add an administrator "lena" with password "secret-11", open a fresh ConsoleBrowser against console.server, and try to log in four times. The first three use wrong passwords and the fourth uses the correct one. Each attempt first sends "/" so the browser starts from the login redirect, and each must end with a location containing "/login/".

The fourth attempt is the point of the test: a correct password still bounces to the login page, which only lockout explains. Putting the location in the assertion message makes failures readable. The 60-second duration should cover all four attempts. If ConsoleBrowser cannot yet create an administrator or return its location after login, that support needs adding too.